Billing is never configured when the app starts, so screens that read the subscription state see it before anything has set it up, and purchases cannot be offered. Billing should be set up once per process at application start, and the launch harness should report the resulting subscription state.

Right now AppStart takes the Robolectric application, prints its class name, then resolves the launcher intent and starts the activity. The application class, LanraVanApplication, does not override onCreate, so SubscriptionManager is never initialized before a screen queries it. The fix belongs in the application's onCreate, which runs once per process ahead of any activity. I call super.onCreate first and then SubscriptionManager.initialize(this). Putting it in an activity would repeat the setup on every screen and could still leave a window where the state is read too early.

In the harness I want the startup to be visible. Initialization may post work to the main looper, so I idle the main looper before printing SubscriptionManager.isPremium() and statusFlow.getValue(). The harness should pin down that the status is read only after setup has run and that the printout happens before the launch activity is created.